RepeatingAnimationSpec cannot be used where the animation system expects a vector animation. It sits under a separate interface, Call, so it is not the same type that fixed-length specs such as AnimationSpec belong to, and code that accepts or returns that animation type cannot take a repeating spec. A repeating animation should be usable anywhere a fixed-length one is, keeping its infinite nature and its current value and velocity behaviour, so that callers never need to special-case it.

Right now RepeatingAnimationSpec implements Call, whose name is unclear. It overrides four methods. isInfinite returns true. getDurationNanos returns Long.MAX_VALUE. getValueFromNanos and getVelocityFromNanos map the frame time through getPlayTime, pass it to the wrapped AnimationSpec delegate, and adjust the velocity argument with getAdjustedPlayTime. AnimationSpec now extends vu3, from which it takes this same set of methods, and rs0.createAnimation returns a vu3. So vu3 is the contract the rest of the system works with, and the repeating spec is outside it. The fix is to make RepeatingAnimationSpec implement vu3 directly and retarget the override comments. The method bodies stay as they are.

I could instead make it implement AnimationSpec, but that interface assumes a fixed length. Its defaults give isInfinite false and a duration of delay plus durationMillis, and neither fits something that never ends. An adapter wrapping the repeating spec into a vu3 would only add an extra object for no gain. The edge cases are the infinite ones: isInfinite must stay true and the duration must stay Long.MAX_VALUE, so that anything summing durations never treats the animation as finished. Call probably still has other users, and any place that holds a RepeatingAnimationSpec as Call or casts it to Call needs a look. A test should check that a RepeatingAnimationSpec can be used as a vu3, that isInfinite and getDurationNanos report the infinite values, and that values and velocities still come from the delegate.